The shared comparator in the comparators package is called RankingComparator, but it orders many things besides the ranking table: history entries, live, upcoming and completed match lists, point-table rows. The name misleads readers. It should be renamed to describe its real job, with behaviour left unchanged.

RankingComparator takes a mode integer, and callers pick an ordering with it. In this handler, mode 6 sorts the history list before the duplicate check runs, so the first of each equal triple in sort order is the one kept. Other callers use it for the live pager (10), the upcoming list (11), completed matches (9) and a team's matches in the point table (7). The ranking table (20) is only one of its many uses, so the name hides what the class actually does. ListOrderComparator fits better. It is a pure rename, and every mode number stays the same.

In this file only the import and the constructor call with 6 change. The sorting and the duplicate handling stay exactly as they are. Every other import and call site has to move to the new name, and so does the test class, which becomes ListOrderComparatorTest. I still need to search the project for any RankingComparator reference I might have missed. The existing test already pins down the orders, so it should pass unchanged under the new names.